Copying an anti-shake filter drops whether it is the detection pass or the transform pass. A detection config, the one that writes the trf file, comes back from copy() as a transform that reads that file. Drafts and edited copies then run the wrong stage. A copy should build exactly like its source, and drafts saved before this fix must still load.

AntiShake's parcel format currently writes smoothing, trfPath and grade, but not the produced flag that separates detection from transform. copy() probably round-trips through the parcel, and drafts certainly do, so produced falls back to its default. A detection pass built as new AntiShake(true, "shake.trf") then turns into a transform. Appending a bare int would break reading of parcels already stored in the old layout: the reader would consume whatever follows grade. So I write a tag string and a version int after grade, and then produced under "v1". On read, I note dataPosition before reading the string. If the tag doesn't match, I reset the position so older data stays untouched and produced keeps its default. I read produced only when ver >= 1, which leaves room for later fields.

The test should compare what the configs build, not their fields. I marshal config.build() into a ParcelEx for the detection original and for its copy, and assert that the byte arrays are equal. That catches any field the copy path loses that build uses, produced included.